Several dialog classes import the resource id class under an alias, `ViewIds`, while also importing `R` directly. View lookups therefore mix `ViewIds.dialog_title` with `R.string.…`. That is inconsistent and confusing to read. Ids should be referenced the same way as every other resource, through `R`.

In ConfirmPaymentDialog, `onViewCreated` looks up `dialog_message` and `dialog_title` through the alias `ViewIds`. That alias points at `ru.platius.mobile.R.id`. The same class also imports `ru.platius.mobile.R` and uses `R.string` for the texts. The alias adds nothing, since `R.id.dialog_message` resolves to the same constant. A second name for the same thing only makes a reader wonder whether a different id class is involved.

My fix is to drop the aliased import and write `R.id.…` at each lookup. Behaviour is unchanged because the ids are identical. The same alias appears in the split-order dialogs and CloseSplitOrderDialog, so those get the same treatment. Other files may still use it, so I'll search for the alias and remove every occurrence. Otherwise one file could lose the import while still referencing `ViewIds` and fail to compile. No new test is needed; a clean build and opening each dialog once is enough.